In the dealer visit's in-stock tab, the check for required fields before departure mixes up two fields. A missing current stock quantity is reported as a missing difference quantity, and the reverse. Each required field should be checked against its own value and produce its own message.

In InStockFragment's validation switch, each field code has its own case, but the two stock cases are crossed. Under "ZZDQKCL" the code calls isEmpty with entity.getZzcysl() and the dealer_stock_cysl label. Under "ZZCYSL" it uses getZzdqkcl() and dealer_stock_dqkcl. So when current stock is the configured required field, the check reads the difference value and names the wrong field. A blank current stock can get through if the difference happens to be filled, and the message points the user at the wrong input. The fix is to swap the getter and label between the two cases so each code checks its own entity field. The product name argument, getZzprdtxt(), stays as it is.

I'm not restructuring the switch into a lookup table here. The other cases probably follow the same one-case-per-field form, and the swap is the smallest correct repair. A test should leave only the current stock empty on a visit and try to depart. It should confirm departure is blocked and the toast names the current-stock label. Then it should fill current stock and the photo and confirm departure goes through. The new dealer stock job test is set up to drive exactly that path.